The string-to-enum parsing in SubmitAction still calls `String.toUpperCase(Locale)`, which newer Kotlin versions deprecate. This produces compiler warnings and will break builds that treat warnings as errors. Parsing behaviour for SubmitType, Method and PopFlag must stay exactly as it is.

The three companion `fromString` functions for SubmitType, Method and PopFlag uppercase the incoming string with `toUpperCase(Locale.ROOT)` and pass the result to `valueOf`. A null string falls back to ITEM, CREATE or REFRESH respectively. Any unmatched name makes `valueOf` throw IllegalArgumentException. The only problem is the deprecated call. `uppercase(Locale.ROOT)` is the stdlib replacement with the same semantics, so I swap it in at all three sites. I keep `Locale.ROOT` and don't switch to the no-argument `uppercase()`. The comment explains the intent: casing must not depend on the device locale (the Turkish dotless-i case is the usual pitfall), and passing the locale explicitly keeps that visible.

The null fallback and the throwing behaviour for unknown strings stay untouched. Other files probably use the same deprecated API and need the same treatment. Tests should check three things for each enum: a lowercase or mixed-case name maps to its constant, null gives the default, and an unknown string throws. Ideally the lowercase check also runs with a Turkish default locale for a name containing "i", such as ITEM.